The demo screen that shows the five measurement tabs (acceleration, velocity, displacement, temperature, envelope) identifies each signal with bare numbers: locally declared TYPE_Peak/TYPE_PeakPeak/TYPE_Virtual constants plus literal -60 and 3. The names are misleading and don't match the project's existing signal-type definitions in B1_SampleData.SignalType. Please move the screen onto those shared definitions so the code says which signal it means. Behaviour must not change: the same tab-to-slot mapping, units, saved file names and reloading of old files. While in there, tidy the dead variables, redundant casts and awkward names in the file.

Right now the activity declares three public int constants, TYPE_Peak = 0, TYPE_PeakPeak = 1 and TYPE_Virtual = 2, and uses the bare literals -60 and 3 for temperature and envelope. These values go into the byte field signalType from the tab listener, key typeIndex, drive the hand-written switches in onTabSelected and recordValue, pick whether saveBulk writes the waveform or the spectrum, gate the coefficient division in onValue_UI, and choose the delta-x in getPinpuDeltaX and getDeltaX_Boxing. The names "Peak", "PeakPeak" and "Virtual" don't describe acceleration, velocity and displacement at all, and -60 and 3 carry no name, so anyone reading the switches has to cross-check the comments to see which slot is which.

The project already has SignalType nested in B1_SampleData with ACCELERATION, VELOCITY, DISPLACEMENT, TEMPERATURE and ENVELOPE. I'll import it and use those names everywhere instead of adding better local constants, since a second set of definitions is exactly what got the screen out of step. One thing I have to confirm before relying on them: their values must be 0, 1, 2, -60 and 3 respectively. The comment in setupViews warns that the slot number is the channel field in saved file names, and the slot mapping (temperature to slot 3, envelope to slot 4) stays as it is. But the byte values also decide the branch in saveBulk and getDeltaX_Boxing, so a different value would silently change saved data. They also have to be compile-time constants that fit in a byte, otherwise the switch cases on signalType won't compile.

Dropping the public TYPE_ constants could break other classes that reference BledemoActivity.TYPE_Peak. Nothing else is supposed to change, so I still need to search the project for those names before deleting them. The `signalType == 8` check in saveBulk has no matching SignalType name that I'm sure of, so I'll leave it as it is rather than guess.

The cleanup should also preserve behaviour. The explicit constructor only sets entryCount to 0, which an int field already defaults to, so it can go. The casts on findViewById are redundant if the compile SDK has the generic signature, and I should verify that. The two Rat.getInstance().getFirstBleDevice() calls assign to a variable nobody reads. The unused LinkedList in saveC0_30, the `new Double` boxing and the `.toString()` on DecimalFormat output are noise. Before deleting the device lookups I want to check that getFirstBleDevice is a plain getter with no side effect. Renaming lastMathVaue, localFileInputStream and the output stream locals is purely local.

On edge cases: getPinpuDeltaX and getDeltaX_Boxing take a float, so comparing it to the byte constant widens fine, and the result matches only if ACCELERATION is 0. The -1 "no value" sentinel and the two-decimal file-name encoding are untouched.

A test should pin down that each tab still sets the same numeric signalType and the same typeIndex slot as before, that recordValue writes into mathValues 0 to 4 in that order, and that a file saved under each tab still carries the same channel field and reloads into the same tab. It should also check that acceleration still gets 6.25 and 0.078125 as deltas while the other types get 2.5 and 0.390625, and that only temperature is divided by the coefficient.